After changing the filters in the submission history screen, the list sometimes shows submissions that don't match the new filters. A page request started under the old filters can finish after the refresh and be appended to the cleared list. Loading also stays blocked until that stale request returns. Results fetched for earlier filters should be dropped, and the refreshed list should start loading straight away.

The refresh path resets the adapter. It zeroes receivedPages, sets totalPages to 1, clears submissions and notifies the adapter. It does not touch a load that is already running. The loader sets `loading = true` before starting its background thread and clears it only in setHistoryAdapterItems, which runs on the UI thread. So a request launched under the old filters still posts its page into the freshly cleared adapter when it returns. Until it does, `loading` stays true, shouldLoad() keeps returning false, and the first page for the new filters cannot start.

I'll keep a generation counter on the fragment and increment it on every refresh. Each load captures the current value before its thread starts. The UI-thread callback applies the results only if that value still matches. Cancelling the thread is not an option, because the network call would still have to be interrupted and its result could still be posted. A counter is simple and every access happens on the UI thread. The refresh also sets `loading` back to false, so the endless list can request page one immediately, and the comment on `loading` needs updating to mention this. A test should change filters while a load is pending and check two things: the late page is not added, and a new load begins without waiting for it.